The form data class has a misspelled field, `nuniqueNum`, for the job's unique ID. Every screen that saves the form or sends the ID to the server, and the tests, use this odd name. It should be renamed to `uniqueNum` so the code reads clearly. Behaviour, including what is sent as `uniqueId`, must not change.

Right now `MainAtivitySavedData` keeps the unique job number in a public field named `nuniqueNum`. The stray leading "n" is unclear and makes the field easy to mistype. `MainActivity` sets it in two places. One is `saveData()`, which copies the text of `uniqueNum`. The other is the response handler, which sets it to `resBean.uniqueNo` after storing that value in shared prefs. `StaySafeActivity`, `DynamicRiskActivity` and `SuperVisorActivity` read the field to fill the JSON property "uniqueId".

I am renaming the field to `uniqueNum` instead of adding a getter. Nothing else about it is wrong, and every caller already uses direct field access. Because the field is public, every use has to change together, or the build breaks. That covers the Parcelable write and read, which must stay in the same order, and the tests in `BesafeActivityTest`, `MainActivityTest`, `SuperVisorActivityTest` and `ServiceHandlerTest`. The JSON key "uniqueId" stays the same, so the server sees no difference. The existing tests should still pin down two things. The displayed unique ID must equal `form.uniqueNum`. A parcel round-trip must keep the value in its position.